The indicator renderers still cast the elements they read from the shared `colors` and `dataTexts` lists, and some reads of the fill-option lists, e.g. `(String) colors.get(0)`. The lists are probably typed now, so these casts are dead noise. Remove them so the drawing code reads cleanly and leans on the compiler for type checks.

In `BandIndicator`, both the outline colour (index 0) and the band fill colour (index 1) are read with a `(String)` cast before going to `ColorParser.parseColor`. The same pattern repeats across the other indicators: `(String)` on colours and data-text labels, `(Boolean)` on fill options. Some places, like `RangeBarRenderer` and `BarSeriesRenderer`, already read `fillOption.get(...)` with no cast, which suggests the fields in `IndicatorBase` are already generic lists. I still need to confirm the declared element types there before dropping anything. If `colors` were raw, removing the cast would break the build.

So I'll drop only the casts and leave the behaviour alone. The same indexes are read, and the same paint style, colour and stroke width are set. I won't touch the index bounds, such as `BarIndicator` needing four colours. Once the casts are gone, the compiler is the real check. The existing rendering tests should produce identical output.